Sharing my location from the home screen sends a map link built from whatever coordinates the screen already holds, not from where the phone is now. The shared link should use the device's current GPS position when one is available, so recipients see the correct place.

Right now shareloc builds the "maps?q=d1,d2" link straight from the d1 and d2 fields, and nothing in it refreshes them. Whatever they last held, probably nothing meaningful, gets sent. The measuring screens now share an AppLocationService that checks the fine-location permission and the provider, requests updates, and returns the provider's last known fix. Using it here keeps the GPS logic in one place rather than talking to LocationManager from Home_Activity again.

I could wait for a fresh fix through a callback, but that would hold up a share the user expects to happen at once. Instead I take the last known GPS fix and call stop straight away so no listener stays registered after the share. Home_Activity is probably not a LocationCallback, so a late update would be ignored anyway. getLocation returns null without permission, with GPS off, or with no cached fix. In that case I leave d1 and d2 as they are and share those values, not a broken link. A test should check that a mocked last-known location ends up in the shared text, and that a null result keeps the previous values.